CleanupFragment depends on an unclearly named layout manager class, OO00_2, instead of the standard RecyclerView LinearLayoutManager, and it declares its layout id as a property. It should use the standard AndroidX class and match the base fragment's current layout-id contract, so the fragment compiles and reads like the other migrated screens.

Right now initViews builds its layout manager with OO00_2(requireActivity()) and passes it to binding.recyclerView through setLayoutManager. The name says nothing about what the class is. In the related files, ScenesFragment, AppFilterController, CleanupRecommendCard and ExpandableJunkView all swap this same OO00_2 for androidx LinearLayoutManager with matching constructor arguments, except that CleanupRecommendCard adds a context argument, so I'm treating it as a linear vertical manager and replacing it here the same way, keeping requireActivity() as the context. The import gets replaced too. I'm not adding a wrapper or alias, because the other screens call LinearLayoutManager directly.

The layoutId override is written as a property getter. I'm changing it to override fun getLayoutId(): Int and keeping the same DialogLayouts.cleanup_fragment_document_sort_clean resource. That only compiles if the base fragment now declares a function, and I still need to confirm that. createViewModel stays as it is. A test should check that the recycler view gets a vertical LinearLayoutManager and that the fragment inflates the same layout as before.